The Api request builder's call sites are hard to read: calls like setForceUpdate, build, buildAsync, and the single-letter a, b, d and e give no hint of what they do. The builder's methods should have descriptive names that say plainly what each call does, and every page business and presenter should switch to those names without any change in behaviour.

Right now ChapterSelectPageBusiness gets its batch discount by chaining setForceUpdate, buildAsync and e, and gets the chapter list and the user property by chaining setForceUpdate and build. The forced-update flag and the sync/async split are all there, but the names hide them. In other places the names are even more opaque (a, b, d, e). DataSourceBuilder already has loadOnBackground and loadOnMainThread, and loadOnMainThread is just loadOnBackground with observeOn the main thread. So I map the chain onto those names: setForceRefresh for the force flag, toSingle for the plain Single, and loadOnMainThread plus subscribe for the discount callback that runs on the main thread.

This is a rename, so the behaviour in this file should stay the same. The discount still stays out of the zip. balanceSingle still falls back to MDouBean through onErrorReturnItem. Single.zip still combines chapterList with the rest. I could fold the discount into the zip, but the comment says the page deliberately does not wait for it, so I leave that alone. Every other caller (the month-card and mine-card pages, MonthCardBuyPagePresenter, ReadAdManager) needs the same renames. A test should check that isForceUpdate still reaches setForceRefresh and that showDiscounts still gets the discount on the main thread.